Dialog text is drawn as one line, so any message longer than the dialog box runs past its right edge and gets cut off. Long dialog messages should wrap onto several lines at word boundaries and stay inside the box, so players can read all of it.

Right now the dialog branch of the paint code fills and outlines a box at x 4, y 250, 232 wide and 66 high. It then makes a single drawString call for dialogText at (10, 256). Nothing measures the text, so anything wider than the box simply overflows. I want to measure with g.getFont().stringWidth and break lines myself. I'll keep the usable width at 222 pixels so the text has a margin inside the 232-pixel frame. I'll nudge the origin to x 9 and start at y 254, then step down by the font height for each line.

For each line, I start with the whole remaining string. While it is too wide, I cut back to the last space before the current end. I draw that piece, then trim the rest so the next line doesn't begin with a space. The loop assumes the text has spaces where it needs them. It also doesn't clip to the box's 66-pixel height, so how many lines fit depends on the font.

A test should check that a multi-word message too wide for one line is split only at spaces. Each drawn line should measure 222 pixels or less, and the lines should run downward one font height apart.

While I'm in this file I'll also drop the unused InputStream import.